The Hilt base fragment classes, such as the one behind PreviewAnimDialogFragment and its WebView and EventReward siblings, are written against short names whose meaning is unclear: an interface `za.b`, a wrapper type `h_2`, a manager `f`, and helpers like `q()`, `va.a_2.a`, `za.c_2.a` and `a_2.b`. Nobody can tell what these do without digging, and they make the injection plumbing hard to review or debug. These classes should refer to Hilt's own public, descriptive types and methods. Attach checks, component creation, inflater wrapping and view-model factories must behave exactly as they do now.

Today `Hilt_PreviewAnimDialogFragment` implements `za.b` and overrides `q()`. That method lazily builds a `dagger.hilt.android.internal.managers.f` with double-checked locking on `componentLock` and then returns `fragmentComponentManager.q()`. `ensureComponentManager` builds a `h_2` wrapper around `super.getContext()` only once and stores the result of `va.a_2.a(super.getContext())` in `injected`. `onAttach` asserts through `za.c_2.a` that either no wrapper exists yet or `f.b(wrapper)` is the same activity. `onGetLayoutInflater` clones the inflater around a new `h_2`, and `getDefaultViewModelProviderFactory` delegates to `lifecycle.a_2.b`. The logic reads fine; the names are the problem.

The need comes down to readability and to linking against the real Hilt API. I map each opaque reference to the Hilt name that plays the same role. `za.b` with `q()` becomes `GeneratedComponentManager` with `generatedComponent()`. `f` becomes `FragmentComponentManager`, and `f.b` becomes `FragmentComponentManager.findActivity`. Building `h_2` becomes `FragmentComponentManager.createContextWrapper`. `va.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `za.c_2.a` becomes `Preconditions.checkState`, and `a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. Since the wrapper now comes from a factory method rather than a constructor, I type the `componentManager` field and the local `wrapper` in `onAttach` as `android.content.ContextWrapper`. I expect that to be the factory's declared return type, though I still want to confirm it. The same goes for the call in `onGetLayoutInflater`.

I could keep the short names and comment them, or add local aliases. Either choice leaves the classes tied to names nobody recognises, and every sibling class would need the same notes. Using the library's own names directly is simpler and keeps one vocabulary across all the Hilt base classes. I keep the existing field names (`componentManager`, `injected`, `injected2`, `componentLock`) so subclasses and other callers don't break. `injected` is an odd name for the get-context-fix flag, but renaming it is a separate job.

A few details need care. The override has to be renamed to `generatedComponent()` to match the interface method, or it stops being an override. Both casts to `PreviewAnimEntryPoint`, in the two injection paths, must call the renamed method too. The ordering in `onAttach` has to stay as it is: the check runs before `ensureComponentManager`, so a null wrapper on first attach still passes, and `ensureComponentManager` keeps its build-once guard. The comment on `injected` and the one inside `ensureComponentManager` still mention `va.a_2.a`, so they probably need updating to avoid stale references.

The same rewrite has to land in `Hilt_WebViewFragment`, `Hilt_WebViewDialogFragment` and `Hilt_EventRewardFragment`. `Hilt_EventRewardFragment` imports the short names, so its imports change too. Other generated-style base classes probably use the same names and need a look. Anything that called `q()` on these fragments directly has to move to `generatedComponent()`.

A test should pin down the behaviour that must not change. Attaching a fragment twice to two different activities should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Re-attaching to the same activity should succeed. Repeated or concurrent calls to `generatedComponent()` should return the same component. The inflater returned from `onGetLayoutInflater` should carry the wrapped context. Injection should run only once across both attach overloads, and the default view-model factory should still resolve Hilt view models.